Two parts of the gazette workflow are awkward today. First, `/news print` and `/news printlatest` want paper and black dye in the player's inventory and hand the printed copies straight to the player. Printing is meant to feed the News Stand, where readers pick up the latest issue. Instead the commands should add copies to that issue's stand stock and say so in the confirmation. Second, once an editor approves a draft at the news desk, the draft drops out of the desk's list, so nobody can go on to publish it. Approved drafts should stay listed until they are published.

Today the print handlers in NewsCommands clamp the count to between 1 and 64. They then call PacketNewsDeskAction.consumePrintingMaterials, which fails the command if the paper or dye is missing, and after that NewsService.giveIssueCopy puts the items in the inventory. The confirmation reads "Printed N copy/copies of issue #X." I want to keep the clamp and drop both the material check and the item handout. Instead each handler will look up NewsSavedData for the player's level and add the copies to that issue's printed stock. The message gains " for News Stand distribution." so players know where the copies go. Once the commands no longer call consumePrintingMaterials, it can go back to private inside PacketNewsDeskAction, and the import in NewsCommands goes away. Probably the desk's own printing path still uses it, so I leave it there and don't touch it.

For the desk list, PacketNewsDeskRequest builds its rows from getSubmittedDrafts(), and that only keeps drafts where isSubmitted() is true. An approved draft fails that check and disappears, so the "Publish Draft" step has nothing to act on. I could widen the existing method, but other callers may rely on it meaning "awaiting review". So I'll add an overload that takes a flag to also include approved drafts. The old no-argument version keeps its current behaviour by passing false, and only the desk request passes true. The list still stops at 8 entries, so with approved drafts included, some submitted ones can be pushed off a full desk. I accept that for now.

In the tests, the approval test should go on to click "Publish Draft". Then it checks the "Published issue #" message against news().latestIssue() and asserts that the issue's lines equal the approved content, "A penny a cart.". The print test should run two prints of 8 and one printlatest of 3, each with its new message. I also want to pin getPrintedCopies on the issue, and the three prints alone add up to 19. The ItemStack import isn't needed once no inventory check remains.

The read test used to give Rita materials and print into her inventory. Now she prints, places a diplomacy:news_stand, opens it, and clicks "Obtain Latest" to get a copy. Using that copy must still open the gazette screen.